When a request on the edit-prebooking screen fails, the main button should stop showing its loading state, while its title, subtitle, enabled and visible flags and click action stay the same. Today the error handler behind this does not build against the view model, so the button is never reset after a failure.

SemanticsOrErrorHandler claims to implement Function1, but its single method is named j, not invoke, so it does not satisfy the interface. In the error branch, the kind that is not 0, it reads primaryButton from EditPrebookingViewModel as a plain LiveData. LiveData does not expose postValue publicly, so that call cannot work. It then rebuilds the model through copy$default with a bitmask of 59. That call is hard to read and is not tied to named fields. The view model also needs a field the handler can reach directly, so I am giving EditPrebookingViewModel a @JvmField primaryButton typed as MutableLiveData of PrimaryButtonModel.

My plan is to rename the method to invoke, type the local as MutableLiveData, and call copy with every argument written out. Each field comes from the current model except the third, which I set to false. That is probably the loading flag, since the view-model comment says the handler stops loading. I prefer explicit arguments over another default-mask call because they make clear which field changes. If the current value is null, the handler still posts null. postValue is the right call because the error may arrive off the main thread. Case 0 is unchanged. A test should post a loading button, call the handler with an error, and check that only the third field becomes false. A second test should cover the null value.